The connection listener's callback for the server's mobile configuration now goes by onMobileConfigReceived, the name listener implementations have to provide. The request that parses the mobile configuration still calls the old callback name, so it no longer matches the listener and the build breaks. The configuration must again reach the listener, with the same values in the same order, so that version checks, ad pacing and special-offer settings keep working.

Today the request reads its fields: config version, minimum version, age check, advertising delay and enabled flag, per-game counters for ads and special offers, the guest-logon offer flag and userlist entries per ad. Inside its OUT section, between beginRequest(sectionName) and endRequest(sectionName), it passes all of them to connectionListener.onMobileConfiguration. The listener interface now names this callback onMobileConfigReceived, so the call site has to follow. I will only rename the call and keep the argument list and the begin/end framing exactly as they are. I could add a forwarding method under the old name, but that would leave two entry points for one event and let implementations override the wrong one.

The main risk is the argument order. Many of the parameters are probably ints of the same type, so a swapped pair, such as skatGamesUntilAd and skatGamesUntilSpecialOffer, would still compile and quietly mis-tune the ads. I am therefore not touching the list at all. Every class that implements ConnectionListener needs its override renamed too; @Override should catch any I miss, but I still need to check them. A test should feed a parsed configuration into a recording listener and assert that onMobileConfigReceived is called exactly once, with each field in its position, and that the request's section handling is unchanged.